The card screen's presenter still sends requests in the old server API shape, with a device id, position_id, offset/number paging and the *_like preference fields. The backend now expects different parameters. The user list takes height, weight and age ranges, purpose, sex, distance, constellation, last_login, province/city/area, an id and a page number. Liking a user takes the target user and a like flag. Subscribing takes the target user and contents. Position updates take latitude and longitude. Until the card screen sends these fields, its list, like, subscribe and location calls fail to line up with the server.

Today CardPresenter's user_get_list takes sixteen strings: device, position_id, sex, age_begin, age_end, next_view_type, offset, number, latitude, longitude, last_login, and the height/weight/fat/sign likes plus age_diff. It forwards them unchanged to model.user_get_list along with context and mView.bindLifecycle(). user_add_like, user_add_sub and user_update_position likewise carry a device argument plus one old-style field each. The presenter does nothing but pass these through, so the fix here is to change the parameter lists to the new API's fields and pass them on in the same order. The callback bodies and the lifecycle comment stay as they are.

New user_get_list signature: min_height, max_height, min_weight, max_weight, purpose, sex, distance, constellation, last_login, min_age, max_age, province, city, area, id, page_no. The other three become (to_user_id, is_like), (to_user_id, contents) and (lat, lng). Related presenters move to the same shapes: DetailsPresenter switches to (to_user_id, is_like) for likes, ReportPresenter switches to parent_id and to_user_id/reason/contents/pic_url, and the goddess rank list takes a pageNo. I'm keeping everything as strings rather than typing them. The model layer takes strings, and converting here would only add a parsing step the server doesn't need.

All sixteen arguments share one type, so a swapped position compiles silently. The abstract methods in CardContract.Presenter, the model's user_get_list/user_add_like/user_add_sub/user_update_position, and every view-side caller probably need the same reordering, and I still need to check each one. A test should give each argument a distinct value and assert that the model receives them in the new order. It should do the same for the three two-argument calls, especially that lat and lng are not swapped.